The iTag detail and list screens misbehave around the Android lifecycle. A stopped screen keeps taking local broadcasts, and on restart the same broadcast can be handled more than once. Rotating or otherwise rebuilding the activity leaves a blank screen instead of the open details. Taps that need the Bluetooth service crash once it is gone. On the map, a position fix that arrives after the screen opens is never marked, whether location was already granted or only granted when asked. These paths need fixing and covering by tests.

Today ItagDeviceFragment's onStop only calls super, so the receiver registered with LocalBroadcastManager stays live while the screen is stopped. When the screen starts again the receiver is probably registered a second time, so each broadcast is handled twice. The fragment binds BluetoothLEService through the activity context, which ties the binding to an activity that a rebuild throws away even though the fragment retains its instance. onCreateView returns null whenever savedInstanceState is present, so a rebuilt activity shows nothing. The listener calls service.immediateAlert and service.remove without checking for null.

In ItagDetailsFragment, onMapReady asks for permission only when fine and coarse are both missing, yet it then requests GPS updates, which need fine. When there is no last GPS fix it wraps getBestProvider in String.valueOf, so a missing provider becomes the text "null", and it then calls removeUpdates unconditionally. That cancels the GPS request and the fallback request it just made, so a later fix never reaches locateInMap. I request permission unless both are granted, skip the fallback when no provider is found, and remove updates only when a fix is already known. That way a pending request keeps running until the screen is left. I also have to check that onRequestPermissionsResult, for request code 2, starts updates after a grant. The second half of the new map test depends on that. The coarse-location handler in ItagDeviceFragment must treat an empty grantResults as a refusal. newInstance should build and return an ItagDetailsFragment.

For the binding I bind through the application context and unbind in onDestroy, rather than rebinding on every attach. The retained fragment then owns exactly one connection across rebuilds and releases it when the fragment is truly destroyed. Unregistering in onStop pairs the receiver with its registration. Null checks on service cover the window before connection and after loss.

The tests need the ActivityController kept in ItagTestSupport so they can drive pause, stop, start, resume and recreate. While stopped, sendBroadcast should return false because no receiver is registered. After a restart, an RSSI of -95 should show the gauge reading once. A recreated activity should still show the battery gauge, and back should reach the Keys list. A fix simulated after the details open should produce one marker. It should do the same after denying permissions, reopening, granting, and delivering onRequestPermissionsResult with code 2. Tapping alert after serviceGone must not crash, nor should deleting in the list test. After leaving the list, no bound service connections should remain.